The party-room panel fragments no longer build against the current shared APIs. The base fragment now exposes its active and visible state as calls, not properties. The room entity exposes the hero member as a property. Question info exposes its topic type and formatted title through methods. The result observer's success hook has a new name. The song panel, and its truth, question and picked-songs siblings, should be brought in line with these APIs so the module compiles again. Rendering, report handling and topic selection must keep their current behaviour.

Right now the song panel reads `isFragmentActive` and `isVisibleToUser` as properties, calls `getHeroMember()` on the room entity, and reads `isSongTopic` and `titleWithQuot` on `QuestionInfo` as properties. Its `ReportCallback` overrides `onSuccess`. The shared classes have moved on, so each of these accesses now resolves to the wrong kind of member. `isFragmentActive` and `isVisibleToUser` on `BaseFragment` are functions. `heroMember` is a Kotlin-visible property rather than a getter the code calls explicitly. `isSongTopic()` and `getTitleWithQuot()` are plain methods with no property form. The observer's success hook is now `onResult2`, so an `onSuccess` override either fails to compile or overrides nothing.

I'll adjust every call site to match the declared member instead of adding compatibility shims in the shared classes. Shims would keep two names alive for the same thing. The override case matters most. If an old `onSuccess` survived as an ordinary method, the "投诉成功！" toast and hiding `tvReport` would silently stop happening, so `ReportCallback` has to override `onResult2`.

The control flow stays exactly as it is. `onResumeVisible` still returns early when the fragment is inactive or there is no question, and again when either member is missing. Interactive rooms still answer with `secUid`'s member and other rooms with the hero member. `updateTopicPosition` still bails out when not visible or before the adapter exists. The same kinds of edits are needed in `PanelTruthFragment` (`isFreedomQA()`, `getTitlePure()`, its own `ReportCallback`). `PanelQuestionFragment` needs them for `isValid()`, `UserManager.getUid2()` and the `publishTopic` observer, and `MaskPickedSongsFragment` needs them for `onItemChildClick`, the uid lookup and its top and delete observers. The avatar load in `PanelQuestionFragment` also changes to the placeholder-loading helper. Any other subclass of `BaseResultObserver` across the project probably needs the same rename, and I need to look for those.

For tests, the key points are two. A successful report must still show the toast and hide the report button, which proves the new hook is actually invoked. The song panel must still pick the answering member correctly for interactive and non-interactive rooms and render nothing while the fragment is inactive.